The pattern and rule-table fields that the title tagging in CatalogBuilder reads from GenreTags have names that describe how they are used ("split", "strip", "collapse", "series", "movie"), not what they hold. That makes the tagging loop hard to follow. The fields should be renamed to say what they contain, and the tags produced for any title must stay exactly the same.

Today the loop upper-cases the normalized, simplified title and splits it with GenreTags.splitPattern. Each piece has its non-tag characters replaced through stripPattern, its whitespace collapsed through collapsePattern, and is padded with spaces so that contains() matches whole words only. If no tag is set yet, the piece is checked against seriesRules for MediaType2.SERIE and movieRules for everything else. Those names say nothing about what each pattern matches. They also hide that the series table is probably about streaming services and the film table about genres. I rename them to separators, nonTagChars, whitespace, streamingTable and genreTable. They stay plain fields read in place, so the logic does not change.

This is a pure rename, so the declarations in GenreTags have to change at the same time. Any other code that reads the old names still needs a look so it compiles. The STAR / STAR TREK special case, the MAX handling for series, the empty-piece skip and the first-match-wins loop all stay as they are. A test should run sample series and film titles through the tagging, including STAR TREK, a STAR form, MAX and an empty title. It should confirm the tags are the same before and after the rename.